SplashViewHolder, like several other view bindings in the app, types its root as the project's own RootLayout rather than the ConstraintLayout that the layouts actually use. The bindings should expose and cast their root as a ConstraintLayout, so callers get the real layout type and every binding agrees on one root type.

SplashViewHolder keeps a public RootLayout field named root and takes one in its private constructor. In bind it looks up splashView through ViewBindings.findChildViewById and casts rootView to RootLayout only after that lookup succeeds. When the child is missing, it sets i to the splashView id and reports the missing view instead. The doc comment says the same. So the cast ties the binding to RootLayout, while the other bindings I am moving over (SentMessageBinding, CheckBoxItemBinding, EnterNowPromoBannerBinding, ContentDataBinding and others) should all hold a ConstraintLayout root.

I will change the field, the constructor, the cast in bind and the comment to ConstraintLayout, and import androidx.constraintlayout.widget.ConstraintLayout. The order of checks stays as it is: find the child first, then cast. That way a missing splashView is still reported before any ClassCastException. Callers that read root as a RootLayout need a look, because the field type changes. A test should bind a ConstraintLayout that contains splashView and check that root is that same view. It should also check that a layout without splashView fails on the missing id and not on the cast.